Two PlayerInfo accessors have names that say "seconds", but both return milliseconds. getTotalSeconds gives the length of the whole list in ms, or 0 when a part's length is unknown. getPlaySeconds gives where the current part starts in the list, also in ms. Readers of the playback record, seek and progress code keep reading these values as seconds, and nearby arithmetic such as the 3000 ms clamp looks wrong as a result. The names should say what the values are: a total in milliseconds and a start offset in milliseconds. Behaviour stays the same.

In PlayerInfo, getTotalSeconds sums each item's seconds times 1000, or returns 0 when any item's length is unknown. getPlaySeconds sums the lengths of the items before playIndex, also multiplied by 1000. Both are milliseconds. The call sites already treat them that way. They add them to player positions, clamp a target to total minus 3000, and in the controller compare against a seek position built from step times 1000. So the values are fine and only the names are wrong. I rename them to getTotalMillis and getPlayStartMillis. "Start" makes it plain that the second one is the offset of the current part, not time already played. I am not changing the return values to seconds, because every consumer works in ms and converting would mean edits at each site.

In this service, three places change. The record-saving branch stores the position plus the start offset under the vid key. The seek clamp applies to any target at or past the total. The restore path picks the whole-list branch when the list does not have exactly one item, the total is above 0 and vid is set. The comment that explains the three record layouts also names the old method, so it gets the new name too. The project's other callers need the same renames. PlayerController has several: the seekbar stop handler, the multi-select visibility check, the progress update and the step seek. In the step seek I also rename the local totalSec to total, because it holds milliseconds. I should search the project for any other callers.

No logic changes, so the existing behaviour is what a test should pin down. With two items of 60 and 30 seconds, the total should be 90000. The start offset at index 1 should be 60000. A target of 95000 should be clamped to 87000. A list with one item of unknown length should still give a total of 0.